In the favorites/collection list, pulling down to reload the first page goes wrong. A "no more data" state left over from earlier paging persists. The empty-content placeholder can stay visible even when items load. The pull-to-refresh header does not go back to its resting state after loading finishes.

Right now loadFirstPage clears items and sets offset to 0, but it leaves noMoreData as it was. If an earlier load-more reached the end, a fresh first page probably still acts as exhausted, so paging stops. When the list comes back non-empty, the method fills the adapter and shows the edit action on titleBar. It does not hide noContentView, so an empty-state view shown by an earlier empty load can stay on top of real data. Also, the method that sets refreshView.setFooterNoMore ends without resetting the header, so a pull-down refresh spinner can stay stuck.

I'll reset noMoreData together with offset, hide noContentView in the non-empty branch, and call refreshView.resetHeader at the end of that method so every path reaches it. That covers both success and empty results. A test should check three things. First, a refresh after paging to the end allows loading more again. Second, an empty load followed by a non-empty one hides the placeholder. Third, the header resets in both cases.